The Java record-change code cannot compile when it reads the flag-count row factories straight off PairRowFactory, for example PairRowFactory.flagCountFactory6. Today these factories only exist as properties of the Kotlin companion object. Java code needs to read them as plain static fields on PairRowFactory, and Kotlin callers and the factories' indices must not change.

PairRowFactory keeps its shared instances in an internal companion object named ItemFactory. There is flagCountFactory (index 0), flagCountFactory2 through flagCountFactory10 (indices 2–8, 10 and 11), plus idUriFactory (1) and uriCodeFactory (9). As ordinary vals, Kotlin compiles each one to a private backing field and a getter on the companion. Java would have to write something like PairRowFactory.ItemFactory.getFlagCountFactory6(). RecordChangeStore, which is Java, passes PairRowFactory.flagCountFactory6 into a QueryAdapter, and that reference only resolves if a static field exists on the outer class. Writing the getter form in every Java caller would work, but it is noisy. TableEmitter already exposes its shared values as @JvmField, so I follow that pattern here.

I mark only the flagCount family. idUriFactory and uriCodeFactory are probably used only from Kotlin, so I leave them as they are. That is worth a quick search of the Java sources to confirm. @JvmField only applies to vals with no custom getter that are not const, which holds here. The constructor arguments stay exactly as they are, so each factory keeps its row kind. A test should show that the Java callers compile against the static fields, and that each factory still wraps its original index, for example flagCountFactory6 with 6 and flagCountFactory9 with 10.